The permission checks in this click listener call an unclear helper, `d1.a.a`, to ask whether a permission is granted. The same pattern appears in the home screen, the scan fragment and the share screen. Nobody reading the code can tell what that helper is or trust what it returns without digging into it. The checks should use the standard AndroidX permission check so their meaning is obvious. Behaviour has to stay exactly the same, including the media-permission loop that treats any result other than denied as granted. This matters for review and future maintenance.

Across its branches, the listener asks `d1.a.a(context, permission)` for a permission state and compares the result with `PackageManager` constants. In the home branch, a loop over `permissions` treats anything `!= PERMISSION_DENIED` as granted. The other checks accept only `PERMISSION_GRANTED`: the `READ_EXTERNAL_STORAGE` fallback, the scan fragment's `cameraPermission` check before showing the interstitial, and the share activity's `WRITE_EXTERNAL_STORAGE` check below Android Q. The problem is not wrong behaviour. The problem is that the helper's name says nothing, so each check has to be taken on faith. The call shape (a context and a permission string, returning an int compared against `PERMISSION_GRANTED`/`PERMISSION_DENIED`) matches `ContextCompat.checkSelfPermission`. That is the call I want every site to use.

I'll add the `androidx.core.content.ContextCompat` import and swap each call in place. I'll leave the comparisons exactly as they are. It is tempting to make the loop consistent by switching it to `== PERMISSION_GRANTED`, and the comment there already points out the difference. But this task is about making the code readable, not about changing logic. `checkSelfPermission` returns only granted or denied, so the two forms probably agree anyway. I'll keep the `!=` check and its comment so the swap carries no semantic change. I'm also not touching the `else` paths: the media permission launcher, the fragment's camera launcher and `storagePermissionLauncher` stay as they are. So do the Android Q gate and the `setCurrentItem(2, false)` navigation.

The same helper is used elsewhere, so the same swap goes there too. That covers the write-storage check in the time-warp video activity, the camera check in the share-and-navigate listener, and the media read check in the home view model. The view that loads drawables has a similar unclear helper, and `ContextCompat.getDrawable` covers it. Those files have other unclear helpers as well: a class lookup, string-contains calls, activity-result contracts and a color lookup. Each has an AndroidX or Kotlin equivalent that reads the same way, so I'll handle them in the same pass. I still need to check whether any remaining callers of `d1.a` exist before assuming it can go.

For tests, the key behaviour to pin down is the branching. With a permission granted, each path should proceed: navigation to page 2, the interstitial with `CallbackDispatcher`, or `saveToGallery`. With it denied, the matching launcher should be invoked with the same permission string. The home loop should add only denied permissions to `permissionsToRequest`. A Robolectric test that grants or denies permissions through the shadow application would cover this.